Screens like ReminderListFragment inherit from a generic fragment base class whose name says nothing about routing. TransientEvent is also imported from several different packages. Fragment-based screens should use a clearly named route-aware base and one shared TransientEvent, so the codebase is consistent and easier to navigate.

ReminderListFragment extends BaseFragment and imports TransientEvent from events. The other screens, binders and helpers that take a fragment, such as DurationBinder, TimelineController, NoteEditorView, QuickAddHelper and BannerViewHolder, refer to the same base class. They get TransientEvent from several places: com.obnelor.reflog.base.events, events, and an unclearly named z5 package. I want every screen to extend BaseRouteFragment, which sits next to BaseRoute and makes the routing role plain. I also want every caller to import the single app.events.TransientEvent.

In this file the work is only the imports and the superclass, and the body stays the same. It still needs a check that BaseRouteFragment keeps every member this fragment and its collaborators call. It also needs a check that app.events.TransientEvent has the same shape as the classes it replaces. A blanket typealias would hide the mismatch, so I'd rather update callers directly. Constructor parameters typed as the old base must move too, or passing this from a fragment won't compile. The main check is a clean build, then a smoke test that reminder list navigation and transient events still fire.